When a quote image is saved or shared, the JPEG file stream stays open if compressing or flushing fails, and the flow continues with a broken or partial file anyway. The stream should always be closed, and a failed write should stop the rest of the save or share.

Right now, in both bitmap-writing methods of QodActivity, I open a FileOutputStream and call bitmap.compress and flush. Then I call close inside the same try. If compress or flush throws, close never runs and the file handle leaks. The catch only prints the stack trace, so execution falls through to the code after the try, which probably goes on to share or record a file that is empty or half written. Switching to try-with-resources guarantees the stream closes on both paths. That is simpler than adding a finally block with its own null check and nested try around close. I also add a return in the catch so a failed write ends the method instead of continuing.

ViewItemsActivity has the same pattern in its two write methods and needs the same fix. The other write paths probably need a look too. For example, the editor save writes to a content-resolver stream. A Robolectric test should register a real FileOutputStream for the new gallery URI, trigger the save, and then assert two things. The file is not empty, and the stream's channel is no longer open afterwards.